DriveActivatedDialog builds its view model factory with a scope from `d30.a_2.a(this)`, a helper whose name says nothing about what it returns. Neighbouring screens are moving to Koin's own scope lookup. This dialog should do the same, so its dependency wiring is readable and consistent, with no change in behaviour.

Right now the dialog's view model factory comes from Koin's `getViewModelFactory`, with `owner = this`, `clazz = PlaceholderViewModel::class` and `qualifier = null`. The scope argument, though, comes from `d30.a_2.a(this)`. That helper's purpose is unclear, and it ties this file to something readers have to chase down. `getKoinScope` is already imported here, so the direct fix is to pass `getKoinScope()` as the scope. The owner, class and qualifier stay as they are.

Koin marks `getKoinScope` as internal API, so the file needs a file-level `@file:OptIn(KoinInternalApi::class)` and the matching import. Otherwise the opt-in requirement blocks or warns at compile time. Other screens in this migration also replace the factory call itself with `KoinViewModelFactory`. Here `getViewModelFactory` is already a readable Koin call, so I only swap the scope. The scope is still looked up inside the factory lambda, so it is probably resolved lazily on first view model access, once the fragment is attached, as before.

A test should check two things: the dialog still obtains `PlaceholderViewModel`, and that instance resolves from the same scope it used before the change.